The ApplicationEntity constructor reads registration_code, app_id, app_version and policy_id using hard-coded key strings, while the other keys go through shared field-name definitions. This invites typos and drift when a key name changes. All lookups should use one source of names.

Right now the constructor pulls the first four values with raw literals like "registration_code" and "app_id" and casts them directly to String or Long. The following lookups, such as package_sha256_digest and is_app_store_app, already go through ApplicationEntity.Field via JsonUtils. This is the same kind of cleanup as swapping the bare 200 status checks for HttpStatus.SC_OK. I'll point the four lookups at ApplicationEntity.Field.registrationCode, app_id, app_version and policy_id, and keep the direct casts so behaviour stays the same.

Moving them to JsonUtils getters with defaults would be tidier, but it would change what happens when a key is missing or has the wrong type, so I'm not doing that here. The main risk is that Field.registrationCode resolves to exactly "registration_code", because the name differs from the key. I still need to check that constant, and that the other three exist in Field with the right spelling. A test should build a JSONObject with all four keys and assert that each field is filled in as it was before.